The chat screen code, along with a few neighbouring classes, is cluttered with single-use local variables. A value is stored in a temporary and then passed straight into one call on the next line: a drawable, an intent, a bitmap, an ID collection, an attachment list. These temporaries add noise and make the screen setup and the attach flows harder to read. I want these spots tidied into direct expressions. Behaviour must stay exactly as it is: the same activities launched with the same request codes, the same drawables applied, the same attachments restored, forwarded and deleted.

Several methods in ChatActivity follow the same pattern. They build a value, assign it to a local, and use that local exactly once on the following line. The toolbar setup loads the multichat_top drawable into rightDrawable only to pass it to setCompoundDrawablesWithIntrinsicBounds. The gallery picker builds chooserIntent just to hand it to startActivityForResult with code 4. onLocationSelected and openFriendPicker create an Intent for AttachMapActivity and FriendPickerActivity and pass it on with codes 2 and 1. The user-loading path wraps the loaded avatar in a BitmapDrawable held in avatarImage before setting it as the button background. The forwarded-attachments path pulls a bitmap out of the attach_msg drawable into bitmap. The restore path reads uidAttachments from attachmentsByUid. deleteSelected stores the adapter's selected ids in ids before constructing DeleteMessagesTask.

None of these locals is read again, reassigned, or needed for a null check. That is why inlining is a pure readability change. Evaluation order stays the same in each case. For example, in the avatar case the image loader is still called with the contact uid and a fresh ChatBackgroundRefresher before the BitmapDrawable is constructed and applied. In the restore path the map lookup still happens right before addAttachments, so whatever that call did with a null entry before, it still receives the same value now.

I could leave the temporaries and just rename them, or go the other way and extract helper methods for things like "launch activity for result". The helpers would add indirection for two-line bodies. Extracting would also mean naming things the code does not otherwise need. Inlining keeps each call site self-contained, and I will stop there. The one borderline spot is the avatar line, which gets long once the BitmapDrawable construction is nested inside setBackgroundDrawable. The existing comment about the image loader calling back into ChatBackgroundRefresher still sits directly above it, so the intent stays clear.

The same cleanup applies outside this class. Launcher.openLogin builds loginIntent only to pass it to startActivity. AttachPanelView's removal loop casts each element into an item local just to call removeItem. I will inline both the same way. In the AttachPanelView loop the iteration still runs from the end of the list down to index zero. That matters because removeItem may mutate the backing list, and the descending order is the thing to preserve.

Once the locals go, some imports may become unused. Drawable, Bitmap, Collection and List could all fall into that group, but Drawable and List could still be referenced elsewhere in ChatActivity. I need to check each one against the rest of the file before removing it, rather than assuming.

A test has little new to pin down, since behaviour should not move. The existing flows are the check. Picking gallery, location and friend picker should still launch with result codes 4, 2 and 1. Deleting a selection should still pass exactly the adapter's selected ids to DeleteMessagesTask. Opening a chat with forwarded message ids should still add one pair per id with the attach_msg bitmap. Reopening a chat should still restore pending attachments for that uid from the static map. Removing all items from the attach panel should still leave it empty. If those pass, nothing has changed.